The feeder task screen's network calls, for checking the waybill before opening the photo step and for fetching the handover code, are chained with single-letter methods `d`, `b` and `a`. Nobody can tell from the code that these apply schedulers, bind to the lifecycle and subscribe. The calls should read as ordinary RxJava so the code is readable and maintainable.

Right now `checkWaybillAndPhoto` and the handover-code request in FeederTaskFragment each take the API observable and call `.d(RxUtils.applySchedulers())`, then `.b(RxUtils.bindLifecycle(this))`, then `.a(new ApiCallback<...>(getActivity()))`. From the arguments these are plainly compose, as and subscribe. The bare letters hide that. Other places do the same: Handover2Fragment, WorkDetailFragment, MainActivity and ListLoader. ListLoader even types its observables as `h_2`, its emitters as `j` and its subscribe callbacks as `k_2`. So I'll replace them with the standard RxJava 2 names, `compose`, `as` and `subscribe`, on `io.reactivex.Observable`.

This is a rename only. The scheduler transformer, the lifecycle binding and the callbacks stay exactly as they are. The chain should produce the same subscription as before. That only holds if `applySchedulers` really returns an ObservableTransformer and `bindLifecycle` a converter that `as` accepts, so I still need to check both in RxUtils. Any leftover imports of the old types in this file need a look too. A test should confirm that the waybill check still triggers the photo flow and that the handover code still arrives on the main thread. It should also confirm that neither fires after the fragment is destroyed.